Several composable bodies declare their locals with types whose names say nothing about their role. Measure policies for rows, columns and boxes each carry a different opaque type. The scaffold's padding argument is cast to one, and the full-size modifier is typed as a specific element class. A reader cannot tell from these declarations what each value is, and the code is tied to concrete implementation classes it never needs. I want these locals and casts to use the public Compose types that describe what the values are. Behaviour must stay exactly the same, so the screens stay readable and maintainable.

In this Function3 implementation, the default branch receives the scaffold's inner padding and casts it to k1.h1_2. It keeps androidx.compose.foundation.layout.d_2.c in a local typed as FillElement. It holds the results of k1.o1_2.b, k1.t_2.a and k1.p_2.e in locals typed k1.p1_2, k1.u_2 and q3.k0_2. The same pattern appears in the other branch, where a row measure policy is built from k1.k_2.g and a vertical alignment. All of these values are what Compose calls a MeasurePolicy, PaddingValues and a Modifier. The declarations hide that behind names that are unclear to anyone reading the layout code.

The reason this matters is readability and coupling, not behaviour. A local typed k1.p1_2 next to one typed k1.u_2 suggests they are different kinds of thing. In fact both are simply measure policies handed to the layout machinery. Typing the padding as a concrete class also means the cast would reject any other PaddingValues implementation a caller might pass. Nothing downstream needs that restriction. I plan to declare each local with the public interface it satisfies: androidx.compose.ui.layout.MeasurePolicy for the three kinds of policy, androidx.compose.foundation.layout.PaddingValues for innerPadding and its cast, and androidx.compose.ui.Modifier for fillMaxSize.

The alternative the code hints at would leave the declarations alone and add comments explaining what each opaque type is. That documents the problem without removing it, and the comments would drift. Widening the declared type is cheap and self-describing. It changes nothing at runtime, because the same objects are created by the same calls. The only risk is at compile time: if any later use of one of these locals calls a member that exists only on the concrete class, the build will fail. I still need to look through each use of measurePolicy, boxMeasurePolicy, rowMeasurePolicy, fillMaxSize and innerPadding. As far as I can tell, they are only passed on as arguments, combined into modifier chains or given to the null check, which should accept the wider types.

The padding cast deserves a little care. It now checks against the interface rather than one implementation, so it can only accept more inputs, never fewer. The null check through qh.m_2.g with the "innerPadding" message stays after the cast. So does the skip condition, which skips only when changed & 19 equals 18 and composer.D() is true. The compound key hash, composer.n() and t2.a_2.c calls that follow each policy are untouched.

This is not a one-file cleanup. The same opaque types recur across the other screen lambdas. In LeavePolicyListScreen and TeamScreenContent the padding casts, fillMaxSize, row, column and box policies, and the arrangement locals get the same treatment, using Arrangement.Horizontal and Arrangement.Vertical. LeaveFilterContent's scope casts become ColumnScope, and its doc comment, which names the padding and scope types, should say PaddingValues and ColumnScope so it stays accurate. The remaining screens with this pattern probably need the same pass.

For verification, the main check is that everything compiles and the screens render as before. A test should confirm that the default branch still throws on a null innerPadding, and that it still accepts the padding value the scaffold actually passes. Existing UI or screenshot coverage of the summary screen should show identical layouts, including the 16-unit spacing and padding in the column and the 10-unit row spacing.